This fragment mixes two different collection helpers: one from the base service utils package and one from the waiter core utils package. Other waiter screens mix helpers in the same way. The two applyDiscounts checks in this fragment also use different calls, `isEmpty` and `isAnyEmpty`, for what is one question: does the dish have any applicable discounts? The goal is for the waiter module to use one collection helper from its own core utils package, so the empty-list rule is the same everywhere. Behaviour must not change.

The fragment uses two helpers. When it resolves the campaign detail, it reads the first entry of `dishBean.applyDiscounts` once `CollectionUtils.isEmpty` (waiter core) says the list is non-empty. When it prices an ORDER_FULL_ADDITION campaign, it calls `CollectionUtils2.isAnyEmpty` (base service) on that same list. If the list is empty, the price comes from the parent dish's `OrderFullAdditionElementCampaignRule`. Otherwise it comes from the `campaignDetail` cast to `OrderFullAdditionCampaignDetail`. These two checks must agree. The pricing branch assumes `campaignDetail` was set exactly when the list was non-empty, and the code only sets it at the earlier point. If the two helpers ever disagreed on a null or empty list, the else branch could cast a detail that was never resolved.

The rest of the module is moving onto the `CollectionUtils2` in the waiter core utils package. Other screens are switching from `CollectionUtils` and `CollectionUtil` to it. So I'll point this fragment's import there too, drop the separate waiter `CollectionUtils` import, and use `isEmpty` for both checks. With a single argument, `isAnyEmpty` probably means the same as `isEmpty`, but I still need to confirm that both treat null as empty. I could keep `isAnyEmpty` if the waiter class offers it, but one predicate for one question is clearer and keeps both branches in step. I also need to confirm the waiter `CollectionUtils2.isEmpty` takes a plain List. CommentDialog elsewhere passes it a String array, so it probably has overloads.

Other screens (member login, comment dialog, table manager, price flow layout) need the same import swap, and the further callers still need a look. A test should cover the ORDER_FULL_ADDITION price in three cases: `applyDiscounts` null, empty, and containing one full-addition discount. The first two should give the parent rule's additional price, and the third the detail's price.